Once turbo transfer joins a receiver, the app opens the file picker, but pressing Send there only hands the picked files to web share and closes. It never sends them to the receiver that was just joined, so the turbo flow stops at the picker. Send should deliver the picks to that receiver and open the transfer session.

Today send() builds a ScanResult for each picked path, passes the list to ShareFileStore, and closes. That is the browser's Share path. TransferMainActivity opens this same picker after the turbo join, once it has set ScheduleHelper's receiver. The picker has no way to know which flow opened it, so turbo picks end up in web share. My fix is for the launcher to mark the intent with a boolean "turbo" extra. When send() sees it, it builds FileRecords from the picked paths, passes them to ScheduleHelper.getInstance().schedule, launches TransferSessionActivity, and finishes. A separate picker screen is the obvious alternative, but it would copy the list and selection logic. A flag keeps one screen.

The empty-pick early return must still come before the turbo branch so nothing is scheduled. TransferMainActivity needs to add the extra. TurboTransferTest should check that the started picker carries "turbo". It should also drive a real pick and Send, then confirm the session lists both files as done.